The queue API client no longer builds against the current networking layer. It still imports the request, response, error, analytics and callback types from the packages i9 and n1, and a TypeToken from n7. It also declares its request with two type parameters and calls a progress setter the request class no longer provides. fetchById should hand callers the queue model the v2 logic API now uses, and the class should compile alongside the sibling API clients moving the same way.

Today QueueApi.fetchById builds a GET to the queue path with the id appended. It declares the request as ApiRequest<QueueResponse, ApiResponse<QueueResponse>>, passes a success callback typed on the response envelope and a QueueItem callback to the caller, registers the request with Analytics, and then calls setShowProgress. The names i9, n1 and n7 are unclear. The networking types now live under app.net, the callbacks are nested in ApiCall, and TypeToken comes from Gson's com.google.gson.reflect package. The sibling clients (sessions, settings, goods receive, purchase orders) are moving to the same locations, so I'm matching them rather than adding an adapter.

ApiRequest now takes a single type parameter, the deserialized response type, so the declaration becomes ApiRequest<ApiResponse<QueueResponse>>. The anonymous SuccessCallback2<ApiResponse<QueueResponse>> stays as it is. The caller-facing callback changes from SuccessCallback2<QueueItem> to SuccessCallback2<GeneratedQueue>, because QueueResponse probably carries that model now. I still need to check every caller of fetchById and the body that unwraps the envelope, so the value handed on really is a GeneratedQueue.

The request no longer offers setShowProgress, and the siblings route the flag to setForceWithoutCache. I'm doing the same so all the clients behave alike. The showProgress parameter name and its javadoc are unchanged, which still needs a look so callers aren't misled. The id is still not validated, and the TypeToken-based Type construction should keep working with Gson's class. A test should pin down the built URI for a given id, such as 15 giving .../queue/15, and that a successful response reaches the callback as a GeneratedQueue.